In the player service, two catch blocks whose exception is swallowed on purpose name that exception `ieee`. The name is unclear and does not show that ignoring the exception is intended. Readers should see from the name alone that these exceptions are deliberately dropped.

I see two places where an exception is caught and not used. In the notification setup, the filename substring work can throw when the name has no '.'. The catch is empty, so the content text stays empty. In song selection, `songlist.get(ino)` can throw `IndexOutOfBoundsException`. There the comment says to keep the current song. Both catch variables are named `ieee`, which is unclear and hints at nothing relevant. The variable is never referenced, so renaming it changes no behaviour. Calling it `ignore` is a common way to tell readers and many linters that dropping it is intentional.

I could also log the exceptions or rework the filename parsing so it does not rely on an exception. That would change behaviour, though, and the comments already describe the current fallbacks as wanted, so I keep this to a rename. Nothing else should depend on a local catch variable's name, so no test changes. Existing behaviour stays the same: empty text for an extensionless filename, and the current song kept for an out-of-range index.